On the power pricing screen with dynamic prices, adding a row and typing a price before the list has laid out its rows again can crash the app. Typing a price at that moment should simply do nothing harmful, and the new row should still appear.

In PriceTextWatcher.afterTextChanged, the only guard today is that holder.getAdapterPosition() is below the size of powerPricing's item list. That covers rows removed from the end. It misses the case where the holder has no position at all. While the adapter is refreshing, after an add and before layout, getAdapterPosition() returns a negative value (NO_POSITION). That value passes the upper-bound check, and the later code then probably indexes the list with it and throws. I'll also require the position to be at least 0, so text changes on a row with no position are ignored. Rejecting edits briefly during a refresh seems acceptable. Remapping the position some other way looks fragile. The adapter rebinds the row and restores its text anyway.

The watcher is attached in onBindViewHolder. A new one is added on every bind and none is removed, so recycled rows pile up watchers. Each of those would hit this path. Alongside this fix, the adapter should keep one watcher per holder and detach it before setting texts. A test should add a second row, set the first row's cost text before the main looper idles, then idle and check that two rows are present without a crash.